The date-and-time popup is a near-copy of the date-only popup. It repeats the inflating, the cancel and set button wiring, the click listener interface, the bottom showing and the background dimming. Any fix to one window (dismiss behaviour, dimming, button handling) has to be made twice, and the two can drift apart. The date-and-time window should share all of that with the date-only window and only add what is its own: the 24-hour time picker and the time part of the result. Its public behaviour and its yyyy-MM-dd HH:mm output must stay the same.

Right now ConfirmDateAndTimeWindow extends PopupWindow directly. It inflates widget_window_date_time itself and finds cancel, pop_dialog_date and pop_dialog_time. It wires both buttons to a private click listener that forwards to its own OnPopClickListenner, sets size, focus, outside touch and a transparent background, and restores the background alpha on dismiss. It also has its own setCancelName, showAtBottom and backgroundAlpha. getTime formats year, month plus one, day, hour and minute into "%04d-%02d-%02d %02d:%02d". Judging by its fields and constructor, ConfirmDateWindow already does the same inflate-and-wire work for widget_window_date. The only real differences are the layout and the time picker.

The cause of the duplication is that ConfirmDateWindow hard-codes its layout in its only constructor, so a subclass can't reuse it. I'll give it a protected constructor that takes a layout id, and have the public one delegate to it with widget_window_date. Then ConfirmDateAndTimeWindow can extend it, pass widget_window_date_time, and only look up the TimePicker through getContentView(). A shared abstract base or composition would also work. Subclassing is the smallest step, though, because the date window already holds all the behaviour and nothing it exposes needs to change. The layout passed in must still contain cancel, set and pop_dialog_date, since the base looks those up. I'll put that contract in the protected constructor's doc comment.

getTime becomes an override that takes super.getTime() and appends " %02d:%02d" with the hour and minute. This only gives the same string as before if the base getTime probably returns the date as zero-padded yyyy-MM-dd with the month shifted by one. I need to check that before relying on it, because any difference there would quietly change this window's output. getContentView() after super() also assumes the base constructor has already called setContentView, which I should confirm. setIs24HourView(true) stays in the subclass.

The subclass will no longer declare its own OnPopClickListenner. Because nested interfaces are inherited, ConfirmDateAndTimeWindow.OnPopClickListenner should now resolve to the one in ConfirmDateWindow. Callers that name it through the subclass probably still compile, but those call sites still need a look, along with any callers that rely on setCancelName, setOnPopClickListenner or showAtBottom being present. Those probably live in the base now; they did before, if the two classes were copies. Removing the unused imports follows naturally.

A test should check that ConfirmDateWindow still inflates the date layout and returns only the date. It should also check that the date-and-time window returns "yyyy-MM-dd HH:mm" with zero padding, the month shifted by one and 24-hour hours, for example a time after noon. Finally, it should check that clicks on both cancel and set still reach the listener, and that dismissing restores the background alpha to 1.0.